The screen-content lambda does not compile cleanly against the current composable helpers. Two calls pass the composer, held in a variable typed too loosely, straight into parameters that now expect the composer type: PullRefreshBox and CategoryComposables.CategoryRow. The goal is a clean build with both calls matching the helper signatures and no change to what the screens render or how they recompose.

In ScreenContentLambda two call sites hand over the composer through a local named function1. One is ComponentFactory.PullRefreshBox in the refresh branch. The other is CategoryComposables.CategoryRow in the category row branch. In the category branch, function1 is also used to call end(false), so it is already a composer-like object. Its declared type there still does not match the composer parameter those helpers declare, so the call fails to type-check. Nearby, other callers of PullRefreshBox and CategoryRow pass the composer with an explicit cast to w0.o_2. I'll follow the same approach and cast function1 to w0.o_2 at these two argument positions.

I'm choosing not to retype function1 itself. Its declaration probably feeds other calls whose expected types I haven't checked, and a cast right at the argument is the smallest fix that can't disturb them. Every other argument stays exactly as it is. That includes the changed-mask value 3072, the default mask 16, the group key 1413250489, and the argument order. Any change to those would alter how the slot tables line up. The cast only fails at runtime if function1 isn't really the composer. Its use as a composer elsewhere in the same block suggests it is. After the edit I'll rebuild to make sure nothing else in this class still reports a mismatch. A useful check is that the refresh box and the category row render the same as before, and that pull-to-refresh and category selection still fire their callbacks.